The launcher that replays a user's steps only looks for views in the current activity's window and in that activity's own dialogs and popup windows. When a service puts up an alert dialog, that dialog belongs to no activity, so steps can neither see nor click anything in it, and the printed tree leaves it out. Steps that address such a dialog by ID or label should find it, and it should rank above the activity. The class's usage comment should also say that a service's alert dialog is searched first.

Right now windows() walks every root view that WindowManagerGlobal knows about. For each one it unwraps the context through ContextWrapper until it reaches an Activity, and it keeps the root only when that activity is the current one, the root is not the current decor view, and it is shown. Kept roots go in at index 0, and the activity's own decor goes last. A dialog a service raises has no Activity anywhere in its context chain, so the check against current always fails and the dialog is dropped.

I don't want to drop the activity test, because that would pull in windows left behind by activities under the current one. What sets a service's alert dialog apart is its window type. A service can only put a dialog on screen as a system window, whose LayoutParams type is at or above FIRST_SYSTEM_WINDOW. So I'll also keep a root whose type is in that range, and keep the isShown() and not-own-decor checks as they are. Such a window covers the current activity, so adding it at the front like the other dialogs gives the right search order. This relies on every root's layout params being WindowManager.LayoutParams, and roots added through the window manager should always have them. I'll update the class doc and the windows() doc so both mention a service's alert dialog.

A test should have a service show an alert dialog with a system window type, then run a click step on one of its buttons by ID or label. It should check that the click lands, and that the printed tree lists the dialog ahead of the activity.